An incoming SMS that arrives in several parts is read back with the words at the part boundaries run together, because the whitespace at the edges of each part is lost. The parts should join exactly as sent, with only the edges of the whole message cleaned up. Contact name lookups should also stop leaking cursors.

In SMSReceiver, the loop over the PDU messages appends each part's getDisplayMessageBody() after trimming it. A long SMS is split at arbitrary points, so one part often ends or the next begins with the space between two words. Trimming every part drops that space, and "see you" becomes "seeyou" in SMSServices.message and in what gets spoken. The fix is to append the raw bodies and trim once when assigning SMSServices.message. That keeps inner spacing as sent and still strips stray whitespace at the ends. A single-part message ends up the same as before.

Separately, getContactName leaves its cursor open. I close it after reading the display name. The read sits inside a condition, so the close has to come after that block. It probably needs a null check if query can return null, which I still need to look at. A test should pin that a message split mid-sentence reassembles with its space intact and is trimmed only at the ends.